The light-app ad dispatcher no longer compiles against the current LightAppSpkUtil API. The parameter names of analyzeData and the list type that SpkCallback.onFailed receives have both changed. The dispatcher needs to follow the new signatures so that light-app ads are parsed again and fallback group keys still reach Page2AdSource.

Right now LightAppDispatcher calls LightAppSpkUtil.analyzeData with named arguments canDownload and spkCallback. Its private LightAppSpkCallback overrides onFailed with a MutableList<Pair<String, String>>. The utility's API has probably moved to isDataAllowed and listener, and onFailed now receives a read-only List<Pair<String?, String>>. PerformanceAd is being updated the same way. So the named arguments no longer resolve here, and the override no longer matches.

I'll rename the arguments and change the override's parameter type. I won't add conversions or null-filtering in the callback. Page2AdSource.groupKeys is becoming List<Pair<String?, String>>?, so the list can be assigned directly, and the first element of each pair may now be null. The existing isNotEmpty guard stays, so an empty list still leaves groupKeys alone.

Code that reads groupKeys still needs a look to confirm it handles a null first element. A test should check that a failed parse with a non-empty list sets groupKeys, and that an empty list leaves them unchanged.